The QR module tile in the event module grid opens the card-flip screen, while the drawer opens the plain QR screen. Tapping the QR tile in the grid should open the same QR screen the drawer does, with the tile's title, so users see one consistent QR view.

Right now, when codigoModulo equals "QR" in EventoModuloFragment, the click handler builds an Intent for CardFlipActivity. It passes the uppercased nombreModulo as strTitulo and prepares a single-element Pair array for the shared-element transition. The comment there admits the split: the grid goes to CardFlipActivity and the drawer goes to QrActivity. I want one destination, so the fix is to point the intent at QrActivity and keep the strTitulo extra and the transition pairs as they are. QrActivity is already imported, so the CardFlipActivity import can be dropped.

The paid-order path in HomeActivity also launches CardFlipActivity, so it needs the same retarget. Otherwise the two entry points still disagree. QrActivity probably needs a look to confirm it handles the shared-element transition and reads strTitulo. A test should check that tapping the QR tile starts QrActivity with the title extra set.